Folder actions such as DeleteFoldersAction declare a success-only Result2<Unit> return, which no longer fits Result2 now that it also carries an error type. Their signatures need to say that a failure is a folder error, so callers can handle it with type safety instead of guessing.

DeleteFoldersAction.applyAction returns whatever foldersRepository.reorderCustomFolders(userId, folderIds) gives back, and its declared type is Result2<Unit>. Result2 is moving to a two-parameter form that names both the value and the error. The repository's private helpers, syncBucket and updateOrganizationData, now produce Result2<Unit, FolderError>, so the public repository methods probably follow. That leaves this override mismatched with what it returns.

The fix is to declare Result2<Unit, FolderError> and import FolderError from app.folders4. I won't widen it to a star projection as UserInfoCache does, because these actions have a concrete failure type and RemoveChatFromFolderAction already builds FolderError.LocalError directly. The body stays a plain delegation with no mapping. The base class declaring applyAction must carry the same type, along with the sibling actions ExcludeFoldersAction and SaveCustomFolderAction2, and I still need to check it and reorderCustomFolders itself. A test should confirm that a repository Failure passes through unchanged as a FolderError.